When a page sends a trading request with an empty MobileCode, the broker should still get the mobile code the same account gave on an earlier request, not a blank one. Nothing pins this down today, so a regression could slip through.

In this test class, a request is driven with get on a /reqxml URL. The broker's reply is stubbed with answer, and the messages that reached the broker are read back through broker.received() as HS2013 objects. The case I care about is a second 12001 request for account 8001 where MobileCode is present but empty, after a first request gave 13800000000. The broker should see the remembered number, not an empty string. The production code probably already keeps that value. No server code changes with this test, so the job is to lock the behavior in, and if the test fails I need to look at how the job fills MobileCode.

The test stubs 12001 with a harmless ErrorNo 0 and a Balance, sends both requests, and checks GetString("MobileCode") on the last message received. It uses the last message and not a fixed index, because other traffic may reach the broker first. I pass MobileCode= with an empty value rather than leaving the parameter out. The empty value is the case described above, and it is the one most likely to overwrite the stored code with a blank.